Choosing an option on a product misbehaves when the database fails. A failed supplement query is swallowed, so the kiosk can select the option anyway, past the product's limit, and change the price. A failed click should leave the selection and price as they were. Also, opening one product after another leaves stale panes in the option grid.

In the controller, sizeOptions catches BasicException and returns whatever count it has. If getSupplementsItemOrderAlpha fails, that is 0, so chooseOption sees no match with getMax_options and goes on to select the button and add the supplement. chooseOption's own loop over listChoiceSupplement also catches and logs, which leaves itemToDelete null, and the next line then dereferences it. I will stop catching in both places, declare BasicException on chooseOption and sizeOptions, and catch and log it once in the button's action handler. That way nothing is chosen when a query fails. Failing silently with a guessed count is worse than doing nothing. Separately, the product-loading code adds panes[0] to pane_grid_option without clearing it first, so panes probably pile up as products change. It needs a clear before the add.

To test this, I select Ketchup and Mayonnaise on the Cheeseburger, rename supplement_items, and click Barbecue. Barbecue must stay unselected and the price must stay at 5.5. The test renames the table back in a finally block. Another test checks that after Menus then Menu Duo, pane_grid_option holds exactly one child.